The SIP voice-call presenter no longer builds against the rest of the app. Its imports point at a package named `unnamed`, whose purpose is unclear and which does not resolve. The response type it expects has moved to the home module. Its calls to the model, the view, the toast helper and the call manager use names that the shared APIs no longer offer. I want the presenter wired to the project's real classes and current method names so the call screen compiles again. Door opening and hang-up reporting must behave exactly as they do now.

The presenter does two jobs. `openDoor` sends an `AppOpenDoorRequest` through the model on the io scheduler and retries once after a 2-second delay. When the response arrives, it shows a toast. A null body gives "服务器异常！". Code 0 gives the server message or "开门成功!", and in that case only the view is also notified. Any other code gives the server message or "开门失败!". `sendDroppedCall` toasts the fail reason, builds either an `AppDroppedCallEntity` or a `DroppedCallEntity` depending on `isApp`, serialises it with fastjson and hands it to `CallManager` with `true` and `isApp`. None of that logic is wrong. The file simply references things that are not there.

The cause is the imports. `ToastUtils`, `SipChannelVoiceModel`, `SipChannelVoiceView`, `ActivityStack`, `CallManager`, `AppUtils`, `RxLifecycleUtils` and `ChannelManager` all come from the `unnamed` package. `AppOpenDoorResponse` is still imported from the base entity package, but it now belongs to `com.jalderia.bxj.home.mvp.model.entity.response`. The sibling presenters have the same problem. I am fixing them alongside this one: `NewChannelVoicePresenter`, `SipRtcChatVideoPresenter` and `NewRtcChatVideoPresenter`. They are already converging on a common vocabulary: `ToastUtils` from `app.util`, `CallManager` from `com.jalderia.bxj.base.service`, `RxLifecycleUtils` from `com.jess.arms.utils`, and view and model types from `app.mvp.contract2` or the base model package.

I could give the `unnamed` types a real home as thin aliases. That would keep a second name for every helper and hide the fact that the shared APIs have moved on. Pointing straight at the real classes is cleaner. It also keeps this presenter identical in its imports and helper calls to `NewChannelVoicePresenter`, which is its near twin.

Several types and names change. The `channelHelper` field becomes a jess.arms `AppManager`, the same type the twin presenter uses for what it calls `callRecordManager`. The `dataSource` field becomes an `ImageLoader`, matching the twin's `channelManager`. That pairing looks odd for a field called `dataSource`. Nothing in this file reads either field, though, so I keep the field names and only change the types, which probably matters only to whatever injects them. The model call becomes `openAppDoor`, which presumably is what `SipChannelVoiceModel` now exposes; I still need to confirm its return type is an Observable of the home-package `AppOpenDoorResponse`. Every `ToastUtils.showToast` becomes the single-argument `ToastUtils.show`. The view callback becomes `onOpenDoorResult`, the name the twin presenter also uses, and `SipChannelVoiceView` needs to declare it with the new response type. The call manager method becomes `reportDroppedCall`, which the twin presenter now calls with the same three arguments.

Behaviour has to stay put. The retry count and delay, the three toast strings, and the rule that the view hears about success only on code 0 all stay as they are. The message fallback on empty `getMessage()` stays too. In `sendDroppedCall`, the toast still happens before the payload is built, and `isApp` is still passed through unchanged. A failure toast must not start notifying the view because of the rename.

A test should drive `openDoor` with a mocked model. It should cover a null response, code 0 with and without a message, and a non-zero code. For each case it should check the toast text and that `onOpenDoorResult` is invoked only in the success case. For `sendDroppedCall`, it should check that `reportDroppedCall` receives the JSON for the correct entity shape, with `true` and the original `isApp` value.